Every channel item carries a type code, but the channel item panel base knows nothing about it. The base lists only the subclass's action descriptor as a property and rejects every id it is handed, so each concrete panel has to keep and serve the type code itself. NoteMapping does this today with its own field, getter and listener set. I want the type code (id 14) to be a shared property of all channel item panels. It should be listed first, ahead of the action descriptor, and written and listened to the same way for every channel item.

Right now ChannelItemPanelBase.addProperties calls the parent and then adds getActionDescriptor(). Nothing more. Every int and URL hook in the base, setItemIntProperty, getObjectIntProperty, and the apply/update target methods for ints and URLs, ends in throw unknownId(propertyId). The only way to get a type code is for a subclass to own it completely. NoteMapping does: it declares typeCode, getTypeCode and its own FieldListeners. Any other channel item would have to copy all of that.

The root of the problem is that the type code belongs to the channel item concept, yet it lives in one concrete class. So I'm moving the state into a new abstract ChannelItemState. It holds typeCode, the listeners, and applyTypeCode, which updates the value and fires id 14 with the new and old values. It also gets updateTypeCodeFromUrl and applyTypeCodeFromUrl, which add and remove a listener. NoteMapping then extends ChannelItemState and drops its duplicate field, getter and listener set. The base panel declares an IntParameter "typeCode" with id 14, created lazily by getTypeCode(). It has BASE as owner, the range Integer.MIN_VALUE to Integer.MAX_VALUE, and the 394 argument in the same position other parameters use. I add it to the properties before the action descriptor.

I make the parameter static and owned by BASE rather than by each subclass panel. That makes it a single descriptor shared by every channel item type, not a separate copy per panel. One alternative is to leave a per-subclass parameter in each panel, as with the note id. That would bring back the duplication I'm removing. The other alternative is to have the base also handle reads of id 14 in getObjectIntProperty. I leave that method as it is, because subclasses already read their items' fields themselves. The base only writes and manages listeners. The class comment should say this split plainly.

For writes, setItemIntProperty on id 14 stores the field directly and tells no one, which matches the existing "direct field writes tell no one" contract. applyTargetIntProperty and updateTargetIntProperty both go through applyTypeCode, so listeners hear about the change. The URL hooks follow the convention NoteMapping already uses: update adds the listener and apply removes it. It reads backwards, but it has to match. Any id other than 14 still throws unknownId. The casts to ChannelItemState assume every item a channel item panel handles now extends it. That probably holds only once each subclass's item class is moved over, so those still need a look.

Elsewhere, NoteMappingPanel and any sibling panels must pass id 14 through to the base for set, apply, update and URL calls rather than rejecting it. They must also answer id 14 in their own int reads, probably through getTypeCode on the item. I'll check each panel's switch defaults to confirm they delegate to super.

The test should pin down the property order: the type code, then the action descriptor, then the note id. Calling addProperties twice should still list each property only once. The test should check that the type code's owner is BASE. Then the whole round trip: registering a listener for 14 and applying 3 gives a read of 3 and one event. Afterwards, a direct setIntProperty to 4 reads back 4 without firing a second event.